The OCR extraction chain in OcrRemoteDataSource calls its Rx operators through unreadable one-letter method names and a companion reference that no longer matches RetryTransformer. It is hard to follow and probably breaks the build. The retry, response mapping and error mapping steps should read as standard, recognisable operators with unchanged behaviour.

Right now extractOcr posts an OcrRequest and chains three operators named with odd single glyphs: Ι, ǃ and Ӏ. The Ι call receives a retry transformer, ǃ receives OcrResponseMapper, and Ӏ receives OcrErrorMapper. From what each one is passed, they are probably compose, map and onErrorResumeNext on Single. The retry transformer comes from RetryTransformer.Companion. RetryTransformer now exposes its static side as RetryCompanion, so that reference needs updating too. I'll check the RetryTransformer class to confirm retryWhen$default keeps the same parameters.

The fix is to rename in place rather than restructure. The retryWhen$default arguments (RetryTransformer.Default, 0, 0L, the OcrRetryPredicate, 3, null) stay exactly as they are, so retry behaviour does not change. The order matters: retry first, then map the success value, then map errors. That order means the error mapper sees API failures only after retries run out. A test should pin this down. With a failing API and a predicate that allows retries, the API is called again before OcrErrorMapper's result is emitted, and a success comes through OcrResponseMapper. Other data sources that use the same glyph calls or RetryTransformer.Companion probably need the same update.